In the English quiz screen, the two fields that hold the score counters have misleading names. The one bound to the wrong-answer counter is called as if it showed an explanation, so a comment has to warn readers that it really shows the wrong-attempt count. The one bound to the correct-answer counter reads as if it showed the correct answer's text. This makes the answer-checking code easy to misread and risky to edit. The fields should be renamed so each name says plainly which running count it shows. Behaviour, layout and view IDs must stay exactly as they are.

The activity keeps two TextView fields for the running score. In the view-binding setup, correctAnswerText is bound to R.id.correct_ans and explanationView to R.id.wrong_ans. The four per-option click handlers compare each option's text with trueAnswer. When the tapped option is right, they write correctCount into correctAnswerText. When another option holds the answer, they write wrongCount into explanationView. In every wrong-answer case they also set the correct_ans and wrong_ans drawables on the two buttons involved.

The trouble is only in the names. "explanationView" points a reader toward some explanation panel, and the first wrong-answer branch has a comment that exists only to say the field shows the wrong-attempt count and not an explanation. A comment that contradicts its own name is a sign the name is wrong. "correctAnswerText" reads like the text of the correct answer, and that is easy to confuse with trueAnswer sitting in the branch condition above it. Both fields show counters, so I'll name them correctCountView and wrongCountView. These match the layout IDs they are bound to, correct_ans and wrong_ans, and sit well next to the existing counterText and levelText fields.

I could keep the names and add more comments, but that leaves the confusion at every call site, and there are many: each of the four option handlers has one correct branch and three wrong branches. I could also fold the repeated setText calls into a helper, but that is a larger refactor of code that works. For now I'll keep the change to a pure rename. I'll keep the comment in the first wrong branch, trimmed so it just says wrongCountView shows the running count of wrong attempts. The "not an explanation" disclaimer goes, because the new name no longer needs it.

To be complete, the rename has to cover the field declarations, both findViewById assignments, and every setText call in the option handlers. That is one correctCount write and three wrongCount writes in each of the four handlers. The layout IDs stay as they are, so no resource files change. The fields are package-private and not private, so I still need to check the rest of the project for any other class that reads these fields by name before I call the change finished. Within this class, I'll search for the old names after editing to make sure none are left, including in places like result or reset logic that might also write the counters.

There are no behaviour edge cases in a rename. The only risk is mixing up the two while editing, for example pointing wrongCountView at R.id.correct_ans, or writing correctCount into wrongCountView in a branch. That would quietly swap the counters on screen. I'll check that each binding keeps its ID and that every "Correct Ans" toast is followed by a correctCountView update, while every "Incorrect Ans...!!!" toast is followed by a wrongCountView update.

A test should pin down the visible behaviour. Tapping the right option raises the correct_ans counter and leaves wrong_ans unchanged. Tapping a wrong option raises the wrong_ans counter, marks the tapped button with the wrong drawable and the answer button with the correct drawable, and disables all four options. An instrumented test that does this for one correct and one incorrect tap per option position would catch any mix-up the rename could introduce.